Responder lifecycle states are passed around as bare integers (0, 1, 2, 3, 4, 11, 12) across the responder base class, the server's dispatch code, and several session handlers and responders. To read a check such as "state == 4" or "case 11" you must already know what each number means. Adding or changing a state risks mismatched literals in places that read or write the state. I want each responder state to have one shared, named definition, used everywhere a state is set, compared or switched on, with no change in runtime behaviour.

Right now ESResponder keeps its lifecycle in an int set by setState and read by getState, and every caller hard-codes the numbers. The constructor and the interrupt path in start() set 0. setState treats 1 as idle and clears messageToBeProcessed. putMessage sets 2. waitForResponseMessage moves to 3 while waiting and back to 2 in its finally block. run() enters 11 during initialization, then 1 on each loop pass. It stops dispatching when a handler returns 3 or when another thread has set 4 or 12, and its finally always sets 4. ESServer, SessionMessageHandler, ESSessionWrapperResponder, SessionControlMessageHandler and ESAttachManager all compare against or assign these same literals. Nothing ties them together, so the meaning lives only in scattered comments.

The fix is to name each state once, in the common constants interface that the whole ccl package already shares, and replace every literal with its name. The mapping I read from usage is: none for 0, idle for 1, busy for 2, waiting for 3, down for 4, configuring for 11, and down-pending for 12. I could put the constants on ESResponder itself, but the server, the attach manager and the session handlers would then reach into an impl class for them. A common interface keeps the vocabulary in one place. I also considered a proper enum, but that would change the getState/setState signature and every caller's types. That is a larger change than I want when the goal is readability with identical behaviour. I still need to check that IESCommonConstants defines these RSP_ names with exactly the old values, and add them if it does not.

One edge case matters. ESServer switches on getState() with case labels, so the names must be compile-time constant ints, meaning static final primitives with literal initializers in an interface. Anything computed would break that switch. I also must not touch the `rc == 3` test in run(). That 3 is a handler return code, not a state, and replacing it with the waiting-state name would be wrong even though the value matches. The existing comments that mention "state 11" and "state 4 or 12" can stay for now. They still describe the numeric values correctly.

Every file that compares or assigns a responder state needs the import and the substitution: the server's idle checks, its dispatch switch, its halted and removal checks, destroyProcess, destroyProcessUnconditionally, the processKilled setter, the session wrapper's init failure path, the liveness check in the session control handler, and both terminate paths in the attach manager. I should grep for any remaining getState or setState calls with literal arguments so none are missed.

Behaviour must not change, so a test should pin each named constant to its former integer value. It should also drive a responder through put, wait and run-to-completion and assert the same observed state sequence as before: busy after putMessage, waiting during waitForResponseMessage, busy afterwards, and down when run() exits.